Rotating the device or returning after the process is killed while the note dialog or the quote edit dialog is open crashes the app. The fragment manager needs to recreate these dialogs. When it does, they should go away quietly rather than crash, because they can no longer save their changes anyway.

NoteSetDialog has only a three-argument constructor that takes a context, the ItemWidget being edited and an OnNoteSaveListener. When the fragment manager restores a DialogFragment, it instantiates it through a public no-argument constructor. That fails here, so the app crashes. Carrying the item and listener across recreation would mean making them restorable, and neither one is a simple value the way the dialog is built now. I prefer a smaller fix: add a public no-argument constructor that delegates with nulls. Then onCreateDialog checks for a null item. In that case it turns off setShowsDialog, calls dismiss, and returns the base dialog, so that nothing inflates dialog_note or touches the missing item.

The recreated dialog loses whatever the user had typed. I accept that, since there is no listener left to deliver the text to. QuoteEditDialog has the same shape and needs the same treatment. Other dialogs probably do too, and they still need a look. A test should rotate with each dialog open and check that there is no crash and no leftover dialog. It should also check that normal opening and saving still work.